GuardHold still uses the old instanceof-then-cast style. It checks a type and then casts the same value again, both in `released` and in the path that sends 503 to a parked async response. The wanted result is that these read cleanly with pattern matching and behave exactly as they do now. The point is readability and consistency with the rest of the resilience code, which is being tidied the same way.

In `released`, the code reads RELEASED_ATTRIBUTE into an Object, returns null if it is not a RequestContext, removes the attribute, and then casts again to return it. In the unavailable-response path, after `async.getResponse()`, it checks `response instanceof HttpServletResponse` and not committed, then casts three separate times to set SC_SERVICE_UNAVAILABLE, "Retry-After: 1" and "Cache-Control: no-store". The repeated casts are noise and could drift from the check. Pattern variables (`context`, `httpResponse`) bind the value once.

Behaviour has to stay identical. A null or wrong-typed attribute still returns null without removing the attribute. The attribute is still removed only on a match, which keeps it one-shot. `isCommitted()` can stay on the plain `response`, since that method is on ServletResponse. The negated pattern in `released` relies on flow scoping: `context` is in scope after the early return. Nothing else in this file needs to change. The build must already target a Java level that has pattern matching for instanceof, and the sibling edits in GuardRuleEngine suggest it does. Tests should pin down the one-shot release (a second call returns null), that a non-RequestContext attribute is left in place, and the 503 headers on an uncommitted HTTP response.